The notifications settings screen is a bare placeholder titled "Notifications". It does not show the user's messages. Users want to see the notifications fetched for them, newest first, loaded a page at a time, and to open a notification's detail by tapping it. Without this, messages served by the backend cannot be reached in the app.

Today NotificationDao only has the insert and transaction paths, so nothing can read the cached notifications back in pages. The list view model needs a PagingSource it can hand to a Pager, with the repository acting as the remote mediator that fills the NotificationEntity table. So the DAO needs a query over that table ordered by timestamp descending. Newest first is my reading of what the list should do, and I should note that in the doc comment.

I won't write a new limit-offset source from scratch. WorkerStore already wraps Room's limit-offset paging for a statement, database and table, and TripPagingSource kind 1 already knows how to turn a cursor page into rows. I'll subclass WorkerStore with the acquired statement and delegate convertRows to a TripPagingSource built over the same query, so the two stay in step. The invalidation table is "NotificationEntity". A test should sign in, serve one message from the backend, open the list route, and check that its title appears. It should then tap the card and check that the Detail route carries the message's id and that the detail shows its body.